A voice call started from the call history rings on the caller's screen, but the call never really reaches the person being called. Bob is not told of it, so his app does not ring. Whatever he does, answering, hanging up or refusing, does not reach the caller. The caller's side should create the call on the server with its members, so that Bob is told and rings. When Bob answers, the call should be under way here. When he hangs up, it should end, its screens should close, and a new call should be possible. When he refuses, the call screen should close and tell the caller he declined.

The history test has one call scenario today: the user opens the history from the main screen, starts a conference, picks Bob, and lands on a CallActivity that shows "Bob" and the wait-for-peer tip, with the pickup button hidden. The user then cancels, and the test checks the history row and the meeting record. That scenario never involves the server's side of the call. Nothing checks that a meeting exists there or that Bob was told of it, because on the caller's side the call is probably only opened locally. I'll add a server-side creation in CallManager, a POST to a new meetings URL carrying meeting_info, the gateway type and the members. Then I want tests that pin down what follows.

Every new test needs the same steps to reach a ringing call screen, so I'll lift them out of the cancel test into a helper, callBob. It will return the ActivityController rather than the activity. One test has to destroy that screen itself, and that drives CallActivity's new onDestroy, which releases the launcher once the call has ended. Without that release, isCalling would stay true and no other call could start. The cancel test keeps its behaviour and simply calls the helper.

I'll play Bob through the test AppServer rather than by injecting socket events into the client. A small bob(action) helper posts to the meeting's action URL with Bob's own token from server.signIn("p2"). The server then tells Ann over the real socket, so the whole path is exercised: the server, ImSocketService, and the CallManager state. That means each new test connects a socket for p1 through ImSocketServiceTest.signInAndConnect. I'll keep the ServiceController in a field and destroy it in @After, so a live socket doesn't leak into later tests. The @After has to tolerate the field being null for tests that never connect.

Before Bob acts, awaitTheCallOnTheServer waits until server.voip.meetings holds the current session's meeting id. That is asynchronous, because the request runs off the main thread. The helper then checks that meeting_info names p2 as the user called, and that Bob's first offline bing is a CREATED operation for the same meeting_id. That is the "his app rings" half, matching what VoipPostMessageHandlerTest covers on the receiving end.

In the answer test, Bob's join must move the launcher to CallState_Calling. The ongoing-call notification, id 1911, should carry the voip tip text. Its content intent should open AgoraCallActivity with the calling control area visible. Bob's leave must then close both the ringing CallActivity and the in-call screen, which CallFragmentTest.awaitClosed handles. After the ringing controller is destroyed, isCalling must be false. In the refusal test, Bob's reject closes the screen, and the latest toast's toast_desc must read voip_meeting_has_rejected_peer.

One more thing has to change alongside. MeetingManager.leaveMeeting currently calls rejectMeeting on the server itself before control.reject() when the callee turns a call down. Now that the server is what tells the members, that extra request would probably send the rejection twice, so I'll drop it and leave control.reject() alone, as the updated doc comment describes. The action URL's doc gains "leave". CallFragmentTest should also confirm that Bob hears Ann left and that the last thing he is told is ENDED. I still need to check that the server fake answers the create POST with the meeting id in the shape CreateOrQueryMeetingResponseJson expects. If it doesn't, the callback falls back to the session's own id.